On the timeline, swiping across a post's photos can switch the main tabs instead of leaving the swipe to the photos, for example when swiping towards a previous photo from the first one. A swipe that starts on a post's photos should always stay with the photos.

The outer pager decides whether to leave a gesture to a nested ViewPager by asking if the touch falls inside that child. Today it uses getHitRect, which is in the child's parent's coordinates, and compares that with the event's coordinates, which are relative to this pager. As the existing comment says, the two only line up for direct children. The post's photo pager probably sits deep inside a page fragment and a RecyclerView item, so its hit rect is relative to its own parent. The outer pager is also scrolled sideways to the current page. The check therefore misses, and the tabs take the swipe.

Instead, I take the child's drawing rect and map it into this pager's content coordinates with offsetDescendantRectToMyCoords, which accounts for every ancestor's position and scroll up to this view. Then I shift the event by this pager's getScrollX and getScrollY so both sides are in the same coordinates. This works for direct children too. A test should open a post with two photos, press at the centre of the photo pager, and move towards a previous photo from the first one. It should check that onInterceptTouchEvent on the main pager returns false.